The field that selects the current language for localized UI text in LocalStrings is named `counter`. That name hides its purpose and is easy to confuse with the game's item counters. Rename it so that every dialog and screen looking up translations reads clearly as indexing by language.

Every localized lookup today follows the form LocalStrings.someArray[LocalStrings.counter]. Examples are replay and levelFailed in ResultDialog, buyCoins and needMore in BuyGoldDialog, and the ribbon and score labels in StageDialog and ScoreDialog. The index picks which translation to show, but "counter" says nothing about that. The same UI code also handles Counter objects (ItemsReceivedDialog iterates a list of them), so readers can easily misread it. The clearer name is languageIndex, and I'll rename the static field itself.

I could add an accessor that returns the current string, but that would change every call site's shape. A plain rename keeps the array-indexing pattern and the behaviour identical. The field declaration in LocalStrings has to change, along with every reader. That includes whatever code assigns it when the language is chosen, which still needs a look. Nothing about runtime output changes, so compiling cleanly is the real check. A test could assert that languageIndex selects the expected language entry in one string array.